When the map's category filter is changed to a category that has no businesses, the markers from the previous filter stay on the map. The map should end up empty. A POI that matches more than one child category should also appear only once.

In refreshPoiData the whole body is guarded by data != null && data.size() > 0. When a filter pass yields an empty list, the method does nothing, so the old clusters, such as Bodega Raimat from "Comer y beber", stay visible. The fix is to drop the size check and keep only the null check. Then an empty list flows through the normal path and clears the cluster manager. I prefer this to a separate branch that clears markers, because it reuses the existing update logic. I still need to check that the category-name lookup on mSelectedCategorys and the downstream code cope with an empty list.

While in filterPois I also noticed that a POI whose categories match several children of the same parent gets added more than once. I'm adding a contains check on lfilteredPois before each add.

In MapJobsTest, after the existing filter step, the test should open the filter again, deselect the previous category (view 1), select "Servicios" (view 6), which has no businesses, and confirm. It should then assert "[]#0".